The shared preferences base type is called `BasePreferences2`. The name says nothing about its role, and the "2" suffix is confusing. Every screen, injector and manager refers to it by that name. It should be renamed to something descriptive across the codebase, with no change in behaviour, so readers can tell what it is.

`ConversationActivity` imports `com.calvaria.preferences.BasePreferences2` and declares a public `preferences` field of that type. Other code uses the same type in the same way. `PreferencesManager` extends it, and the various injector classes (`ShareBottomSheetInjector`, `BaseActivity_MembersInjector` and others) take it as a parameter. `LogoutManagerImpl`, `BaseFragment`, `MyProfileActivity` and `ProfileStepResolver` hold it or accept it. The numeric suffix is unclear, and it hides that this is the base for the preferences manager.

I am renaming the type to `BasePreferencesManager` and updating every import, field type and parameter type in one sweep. I am not adding a typealias or a deprecated subclass, because that would leave two names alive. Since the injectors assign fields directly, a field and the setter that fills it must both move together or the build breaks. The field names and behaviour stay the same. Other references, in DI modules and tests, still need a check. A successful compile plus the existing injection tests should confirm nothing else changed.